A Runnable passed to runInBackground sometimes cannot be submitted again. If it throws, or finishes before its submission has been recorded, its tracking entry is left behind. Every finished background task should leave no entry, so the same Runnable can always be rescheduled.

Today runInBackground wraps the Runnable so that cancelBackgroundRunnable(run) is called after run.run(). It only calls appendBackgroundSubmit with the Future once submit has returned. That leaves two holes. If run.run() throws, the cleanup call is skipped and the entry stays. And on a fast executor the wrapper can finish and call cancelBackgroundRunnable before appendBackgroundSubmit has recorded anything. The later append then leaves a stale entry for a task that is already done.

I am moving the cleanup into a finally block so it runs even when the task throws. I am also holding lock across both the submit and the append, so the wrapper's cleanup cannot remove the entry before it has been recorded. This only works if cancelBackgroundRunnable and appendBackgroundSubmit take the same lock, which I still need to check in the class. Because synchronized is reentrant, an executor that runs tasks inline on the calling thread will not deadlock. If getWorkExecutor() returns null, nothing is submitted, as before.

Tests should cover two cases. One is a throwing Runnable that can be submitted again afterwards. The other is a task that finishes at once and leaves no entry behind.